Several places in the codebase each carry their own two-value holder class: ObjectPair here, and other pair-like wrappers elsewhere with fields such as first/second, value/label, or d/e. They all do the same job, yet callers must know which holder a given producer hands back and which field names it uses. We want one shared pair type used everywhere, so that values move between components without conversion and readers no longer have to look up a different pair class in each file.

In DispatchRunnable, two cases treat this.target as an ObjectPair and read its public first and second fields. Case 12 pulls a RecyclerView holder from second, then later takes an Emitter from first to emit the AssetEntity and complete the stream. Case 4 sets the Attachment's localPath from first and calls notifyDataSetChanged on the ItemsAdapter in second. The code that builds these targets decides which concrete class shows up here, so this file has to move together with whoever creates the pair.

I am switching to kotlin.Pair because it is already on the classpath and the sibling files are converging on it as well. Its components are read through getFirst() and getSecond() instead of direct fields. Keeping ObjectPair and adapting at the boundary would just leave one more bespoke holder around. The ordering has to stay as it is: the Emitter or Attachment in first, and the holder or adapter in second. If I flip them, I get a ClassCastException at runtime, not a compile error, because the values are stored as raw Object.

Whatever constructs the target for cases 4 and 12 still needs a look, to confirm it now builds a kotlin.Pair. Any leftover ObjectPair construction would fail the cast here. Once no references remain, ObjectPair itself can probably be deleted. A test should dispatch case 4 with a Pair of an Attachment and an adapter and check that localPath gets set and that notify is called. It should also cover case 12, checking that onNext receives the asset before onComplete.